This class lives in the shared library's support code, but it looks up the locally cached audio folder through the app module's `CommonConstants`. That ties the library to one app. The library should resolve the "medias/audio/" location on its own, so it can build and be reused without the app module.

Right now `DetailParagraphAudio` builds the local audio path as `CommonConstants.getFileDir(ctx, "medias/audio/").getPath()`, joined with the name that `DirUtils.getFileName` takes from the audio URL. It returns that absolute path only if the file exists, and it never downloads anything. The only reason it imports `com.elbevik.app.zjxt.common.CommonConstants` is this directory lookup. That is a dependency from the library onto the app. I want a library-level helper, `StoragePaths.getAppDataPath(ctx, subdir)`, that returns the path string directly. I could move all of `CommonConstants` down into the library instead, but that would pull app-specific constants into shared code.

The key point is that the new helper must resolve to exactly the same directory that `CommonConstants.getFileDir` gave. If it doesn't, audio files the app has already cached will silently stop being found. The app's `getFileDir` probably needs to delegate to the helper, or at least agree with it, and I still need to check that. Trailing-slash handling matters too. A test should pin down that both produce the same path for "medias/audio/". It should also check that an existing file is found and a missing one falls through.